SelectQuestionActivity still depends on the ActivitySelectQuestionBinding class from the old databinding package. Other screens already use the shared app.binding classes. This screen should use them too, with its three question-type buttons and their click listeners still wired up, so the code stays consistent and builds against a single binding package.

Today SelectQuestionActivity inflates ActivitySelectQuestionBinding in createBinding, passing a null parent and false for attach. In initListener it casts binding to that class and attaches click listeners to asqTk, asqXz and asqPd. Sibling activities have moved to app.binding types: AiAnsweringActivity to LinearRootBinding, and OrderListActivity to LinearRecyclerBinding. StatsRowBinding now has inflate and bind methods that inflate R.layout.activity_select_question and look up asq_pd, asq_tk and asq_xz, so it already fits this screen. I only swap the import, the inflate call and the cast. The listener wiring stays exactly as it is: ButtonClickListener and ActivityClickListener with code 3, and OptionClickListener with code 4.

I still need to check that StatsRowBinding exposes fields named asqTk, asqXz and asqPd. Its constructor is visible, but its field names are not, so if the names differ the apply block will not compile. bind also casts the root to LinearLayout, so the layout root must really be a LinearLayout. A test should inflate the activity and confirm that all three views are found and respond to clicks.